The helper for packed long color values is used under many different names across the codebase. Equality is called sameValue, isSame, valuesEqual or equalsImpl. The hash stability field is read as HASH_SEED, STABILITY, hashBase, seed or $stable. Formatting is toStringImpl or format. Each data class picked its own alias, which makes the code hard to read and hard to search. In LongTuple12 and the other value classes, every call site should use one agreed name for comparison, one for the stable field and one for formatting, with no change in behaviour.

LongTuple12.equals compares its twelve long slots in triples, each triple in reverse order, by calling Color2.sameValue. hashCode starts by reading Color2.HASH_SEED into a local seed. That same helper shows up elsewhere under other names: isSame in LongQuadruple and ChannelVisual, valuesEqual in ColorQuad and SessionKey, equalsImpl in ToolStyle, and several different names for the stable int. The cause is that call sites grew against different aliases. BackgroundElement already calls Color2.areEqual, so that is the natural name to settle on. For the field I use Color2.stable, and for formatting Color2.describe.

In this file the change is a rename only. All twelve comparisons switch to areEqual, and the order 3,2,1, then 6,5,4, 9,8,7, 12,11,10 stays as the existing comment describes. The early return on the first mismatch is unchanged, and the mixing in hashCode is untouched. The local seed now reads Color2.stable. I am not reordering anything or merging checks into one expression, because the aim is consistency, not restructuring. I also do not switch to plain == on the longs. Keeping the helper call means equality still follows whatever Color2 defines. As the LongQuadruple comment warns, hashCode is built from raw Long.hashCode, so it stays consistent with equals only while areEqual agrees with raw equality. I still need to confirm that areEqual really has the same semantics as the old sameValue, not just the same shape.

Other classes need the same treatment at the same time. The generic object comparisons that went through ObjectUtils.areEqual now go through Intrinsics.areEqual, and BackgroundElement's create and update now use Modifier.Node. Every old alias has to disappear, and I should grep for leftovers. A test should check that two LongTuple12 instances differing in exactly one slot are unequal for each of the twelve slots, that identical tuples are equal, and that equal tuples have equal hash codes.